ButtonLambda still talks to the composer through unclear types (n0.p_2 in one branch, n0.l in the others) and one-letter methods such as P, g, M, j0 and S. It also goes through a ComposeUtils.E helper. That makes the three variants hard to read and inconsistent with neighbouring screen lambdas such as LabelLambda, which are moving to the standard Compose runtime API. The wanted outcome is that this class reads and compiles against the regular androidx Composer interface and its named operations, with every variant behaving exactly as it does today.

Today the class is a Function2 that switches on variant. Variant 0 casts its first argument to n0.p_2. It computes whether the low two bits of the int differ from 2 and calls composer.P with the low bit first and that boolean second. Inside, it checks composer.g(onClick) and reads composer.M(). If g shows a change, or M returned ComposerEmpty.a, it builds a fresh DelegatingAction and stores it with j0. When P returns false, it calls S() instead. Variants 1 and 2 cast to n0.l and pass ComposeUtils.E(1) as the changed flags into AssetImageButton or TextButtonOrIcon.

The problem is the naming, not the behaviour. I'll type all three branches as androidx.compose.runtime.Composer and map each call onto its named counterpart: P becomes shouldExecute, g becomes changed, M becomes rememberedValue, j0 becomes updateRememberedValue, and S becomes skipToGroupEnd. For the flag helper I'll call RecomposeScopeImplKt.updateChangedFlags directly, so this file drops its ComposeUtils import. The Kotlin lambdas I'm converting in parallel keep a ComposeUtils helper under a different package for layout plumbing. This file needs none of that, so a direct runtime call is simpler than routing through a wrapper. LabelLambda gets the same treatment, so the two stay aligned.

The easy mistake is argument order. P takes the low bit first and the boolean second, but shouldExecute takes the boolean first. Swapping them silently changes when the button is skipped. The bit test stays (value & 3) != 2 and the low bit stays value & 1. The ComposerEmpty.a sentinel comparison for the remembered value is left as is. Whether it is the same object that Composer.Empty returns still needs a look, since the Kotlin files already compare against Composer.Empty. The inline comments still mention P, g, M, j0 and ComposeUtils.E, so they'll read oddly until someone revisits them.

A test should drive variant 0 with changed values 2 and 3. It should check that 2 skips to the group end and 3 runs the clickable modifier path. It should also check that an unchanged onClick reuses the remembered DelegatingAction rather than rebuilding it. Variants 1 and 2 should still forward text, onClick and the updated flags unchanged.